The user maintenance integration tests check the branch drop list, but nothing covers the user detail lookup. The gap matters because the detail screen is what back-office staff use to see who a user is and whether they can log in. Add a test showing that fetching a user by id returns a single result with the user's name, division, branch, tenant, channel, status and login flag.

The test class already seeds a user, F009U1, along with a division ("Division 9") and a branch ("Branch 9"). The f009_getDetailsByUserId flow is what the detail screen calls, and it takes a userId, a tenantCode and the caller's channel–tenant context. The result comes back as searchDetailsResult. The flow probably resolves the tenant and channel through the base tenant and channel tables, which the existing fixtures do not fill for F009TEN and F009CH. So inside the test I insert those two rows and remove them in a finally block. Keeping them local stops them from leaking into the other F009 tests or into other classes that share the base tables. I could have added them to the shared setup, but only this test needs them, and the branch drop list test passes F009TEN only as a channel-tenant id.

I pass channelTenantMap, channelTenantList and channelTenantIdList in the same shapes the caller sends. The assertion compares the whole map: userId, userName "Name F009U1", division, branch, tenant F009TEN, channel F009CH, status ACTIVE and login YES. Checking the whole map means any extra field, missing field or misnamed key will fail the test. The failure message prints the full output so a failure is easy to diagnose.